The animation-sheet class that sprites draw from has had its methods renamed. Sprite still calls the old names, so it no longer builds, and sprites on screen cannot paint, step through their frames or copy their pixels. One old name, drawFrame, is now used for drawing a single frame by key, which makes the old calls misleading. Sprite needs to work against the sheet's current API and behave as before: paint the current frame, hold each frame for its duration, loop or stop on the last frame, and copy pixels. A test should cover this.

Sprite uses the sheet through four calls. paint draws the current frame of the current animation. advance reads that frame's duration and the number of frames in the animation. copyPixels fills a pixel buffer. All four use names the sheet no longer offers in that meaning. From the TiledLayer side, drawFrame now takes a frame key with position and flags, and the frame-level helpers are now getFrameX, getFrameY, paintFrame and drawImageFrame. The animation-level operations Sprite needs are now drawPointFrame, getPointValue, getPointId and computeTransform. The new test confirms that getPointId(0) returns the number of frames in animation 0.

I'll point Sprite at those names and change nothing else. I could add aliases under the old names in the sheet, but drawFrame already means something else there. Another same-named overload that takes an animation instead of a key would probably confuse readers and invite the wrong call. The logic in Sprite stays as it is. The hidden flags (64 and the sign bit) and the freeze flags (536870912 and the sign bit) still return early. A frame advances once ticks reaches the duration d, because the check is "d > ticks". When frameIndex reaches the frame count and loopsLeft is not zero, it wraps to 0, and a negative loopsLeft never counts down. When loopsLeft is zero, the index clamps to the count minus one and playing becomes true. Other callers of the old sheet names still need a look.

The test builds a tiny sheet with two 16x16 modules, one red and one green, and one animation of two frames at 5 ticks each. It should pin down four things. The first frame shows red. After five advances it shows green. After ten it is red again and not finished. With play(0, 1, true), twenty advances leave the sprite finished and showing green, the last frame.